The block in CommonMethods that copies a nested "user" JSON object into a tag user is hard to read. Its local names say nothing about what they hold. The nested object is called userObject2, which sits right next to userObject. The first name is held in userName and the last name in userName2, even though a separate "userName" field is read a few lines later. Anyone reviewing or editing this parsing can easily mix these up. I want the locals named after what they actually contain, with behaviour left exactly as it is: same fields, same defaults, same capitalization.

Right now, when the entry's "user" key is not JSON null and Tools.isNull does not flag its string form, the code pulls the nested object into userObject2. From it, each of id, firstName, lastName, userName, totalGoldStars and totalSilverStars is read. Any of them becomes "" when Tools.isNull says it is null. The first and last names are run through Tools.setWordFirstLetterUpperCase only when they are non-empty. Display and photo are always set to "". The logic is fine. The trouble is naming. userObject2 only tells you it is "another userObject". userName holds the first name, and userName2 holds the last name, while the real "userName" key goes straight into setUserName. A reader can easily assume userName feeds setUserName, which is wrong.

This is a rename and nothing more. userObject2 becomes nestedUser, which matches the existing comment about "no nested user" in the else branch. userName becomes firstName and userName2 becomes lastName. I considered pulling the repeated "Tools.isNull(x) ? "" : x" pattern into a helper, because the code plainly invites it. I'm holding off: it would change more lines than the naming problem needs, and it belongs in a separate, deliberate cleanup. The double getString calls stay as well, so evaluation order and any exceptions thrown are identical.

These are method-local variables, so nothing outside this block refers to them and no other code needs to change. The else branch and the surrounding loop stay as they are. I'll still check that the new names don't shadow or clash with any other local or field in the enclosing method, because firstName and lastName are common names. No new behaviour needs testing. If a test exists or gets added, it should confirm that an entry with a nested user still gives capitalized first and last names, "" for null fields, and "" for display and photo. It should also confirm that a null "user" still takes the else path.